The content-center activity for the JingAn app carries several small pieces of noise that static analysis flags and that make the code harder to read. There is a findViewById call whose result is thrown away. Task variables are declared on one line and assigned on the next. A Handler is held in a local variable that is used only once. Some related files have similar clutter. I want these spots cleaned up so the file reads plainly and the warnings go away. The behaviour of loading, paging and removing sub-content views must stay exactly as it is now.

In the activity's view setup, after vContent is taken from R.id.llContentCenter, there is a bare findViewById(R.id.pbContentWait) call whose return value is never stored. Looking up a view has no side effect, so the call does nothing. Probably a field assignment was dropped at some point. I want to check that nothing in this class expects a progress-bar reference from that lookup. If that holds, I can delete the line outright and not turn it back into an assignment, which would only bring back an unused field.

The four loaders, loadVideoChannelsCata, loadAudioChannelsCata, loadMoreVideoChannels and loadMoreAudioChannels, each declare a task local on one line and construct it on the next. I'll fold each into a single declaration with an initializer. Nothing runs between the two lines, so ordering does not change. The listener wiring that follows keeps using the same variable name. In loadMoreVideoChannels and loadMoreAudioChannels the rlWaitMore visibility change still happens before the task is built, exactly as now.

Near the end, where a sub-content view is torn down, a local Handler named localHandler is created only to post one Runnable that removes vSubContent from subscriptionContentConter. Chaining new Handler().post(...) directly does the same thing: a Handler on the current thread's looper, with the Runnable queued there. The holder lookup and the clearSubContentData call that come before it stay put. The Runnable body itself does not change.

The same kind of tidying goes in two other files. In one, getMainIntent returns its Intent directly instead of going through a temporary variable. In ImageFragment, a redundant (Bitmap) cast inside the null check on savedInstanceState.getParcelable(KEY_DATA) comes out. That cast does not affect the null comparison. The cast on the actual assignment to mBitmap stays, even though getParcelable is generic and does not need it there either.

None of this should change behaviour, so there is no real edge case beyond confirming that pbContentWait is not needed here. A test would best check that the catalogue and paging loaders still fire their listeners, and that closing a sub-content view still removes it from the container after the posted Runnable runs. A compile with the lint checks on should show these warnings cleared.